The lucky-draw queue presenter refers to RxJava through names that are hard to read. It imports a class called b0_2 from io.reactivex and calls e() and b(...) on its CompositeDisposable. Nobody reading the code can tell that these mean Observable, clear() and add(). Sibling presenters have the same problem. The presenter should use the standard RxJava API names, so its queue polling, queue lookup and disclaimer-then-join flows read plainly and match the library docs. Polling, refresh and the empty or error outcomes must behave exactly as they do now.

LuckyDrawQueuePresenter drives the blind-box queue screen. pollQueueStatus resets the poll container with compositeDisposable.e(), then registers a new RetrofitWrapper chain with compositeDisposable.b(...). refresh() calls super.refresh() and then e() again. Its own comment says "e() is also called on the poll container", which names the method instead of the action. resolveQueueRequest and joinQueueAfterDisclaimer return b0_2 and build b0_2.empty() or b0_2.error(...). Nothing in the file explains what b0_2 is.

The cause is only naming. The type is imported from io.reactivex, and the field is declared where the sibling presenter declares CompositeDisposable. Going by what these calls do and how the sibling presenter is being converted, b0_2 is probably Observable, e() is clear() and b() is add(). I want the public RxJava names, so the code compiles against the library as documented and can be read without guessing.

I'll change the names directly and not add a wrapper or alias class. An alias would keep the unclear name alive and give readers one more thing to look up. The sibling BlindBoxQueuePresenter and NotePublishPresenter get the same treatment, including Schedulers.io() in the upload path. That makes the presenters consistent. In this file, resolveQueueRequest and joinQueueAfterDisclaimer keep a raw Observable return type, mirroring the current raw b0_2. Adding generics here would be a separate change that could ripple into the flatMap call sites.

I have to map clear() and not dispose(). pollQueueStatus reuses the same container on every poll, and refresh() clears it after the base refresh. A disposed CompositeDisposable would quietly drop every later add(), and polling would stop. The refresh comment should describe the clear and stop naming e(). The empty paths have to stay empty. When the queuing model is null, resolveQueueRequest clears the view state and sets queuePosition to -1. When the disclaimer is unconfirmed, joinQueueAfterDisclaimer loads the disclaimer and resets requesting. In both cases nothing may be emitted downstream, so handleJoinQueueResponse does not run. The failure path must still be Observable.error carrying userInQueueResponse.getError().

A test should check three things. Calling pollQueueStatus twice leaves only the latest subscription live, and a later poll after refresh() still subscribes. A null queuing model leads to clearQueueState with no further emission. An unsuccessful response reaches the error handler with the server message. I still need to check whether other presenters or BasePresenter use the same unclear names, since other files change alongside this one.